The game-day widget's Dagger component implements the activity-retained builder entry point by naming the nested interface inside ActivityRetainedComponentManager directly. That reference needs to move to Hilt's generated wrapper, so the component matches how Hilt's aggregation exposes the entry point and continues to compile and resolve correctly.

GamedayWidgetComponent extends AppComponentBase and today implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, importing the manager class only for that nested interface. Hilt wraps entry points with an installation requirement in a top-level HiltWrapper_ type that the generated component is expected to implement. Naming the nested interface directly probably bypasses that wrapper, so this component is out of step with what Hilt's processing and lookups expect when they reach the activity-retained builder through the app component.

I am swapping the import and the implements clause to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The wrapper most likely extends the nested interface, so any cast to the original type keeps working, and the method the component must provide, the retained component builder accessor, should stay the same. That still needs a check in the class body. Nothing else in this file refers to the manager import. A build that compiles, plus a check that EntryPoints.get on this component for the builder entry point succeeds, would pin the change down.